Decisive Strike no longer works with the reworked event system. Its two HealthStateChangedEvent methods are plain public methods, so the game never calls them. Even if it did, they read fields the event no longer exposes in that form. The perk also expects the Killer lookup to return the Killer directly, and it calls stun with only a duration. The perk should again arm itself when its owner leaves the hook. When the owner is picked up, it should offer the single escape Skill Check. A success should drop the survivor and stun the Killer, with the stun attributed to this perk.

Right now DecisiveStrikePerk has unhooked and onPickedUp. Each checks event.player against getPerkUser() and compares event.from or event.to with Health values. After a success inside the Skill Check callback, it calls getKiller().dropSurvivor(true) and then param.stun(100). These methods carry no marker. The new Event base says that every method marked with EventHandler, found on components, perks and items, receives an event first. So as written the perk never hears health changes and is dead. The sibling perks, AdrenalinePerk and DarkSensePerk, are being moved over the same way, so I follow their pattern.

The fix is to import org.evneno.deadbymoonlight.events.EventHandler and put @EventHandler on both methods. I also switch to the accessors the reworked event provides: getPerkUser(), getFrom() and getTo(). I keep both methods separate rather than merging them into one handler, because they guard different transitions. Leaving ON_HOOK calls on(). Reaching ON_KILLER while the perk is turned on fires the check. The isUsed flag still gates both, and it is still set before the SkillCheck is built, so a second pickup can't show another check.

Inside the success callback, getKiller() now seems to return an Optional, given how AlertPerk uses ifPresent and DarkSensePerk calls get(). I call get() there, matching DarkSensePerk. A Killer should always exist while a survivor is being carried, so an empty value would be a deeper bug. The ifPresent pattern from AlertPerk would be the alternative if that assumption turns out shaky. stun now takes a reason, so I pass new StunReasonBuilder().withPerk(this).build(). Other code can then tell that Decisive Strike caused this stun. The 100-tick duration, the closeInventory call, setting the Obsession and the two 500-point awards all stay as they are.

A test should check a few things. A hook-to-injured transition for the owner turns the perk on. The same transition for another survivor does nothing. A later ON_KILLER transition produces exactly one Skill Check. A second pickup after that does not produce another. A successful check drops the survivor, stuns the Killer with a reason that refers to this perk, and sets the owner as Obsession. I should also check that the registration that scans for EventHandler actually finds perk methods.